The face-login tests never exercise the face capture. They put an already encoded picture straight into the app's temporary login state, always as "admin", and open the detail screen directly. The camera screen, the face detection that crops the face, and the hand-off from capture to comparison are all skipped, so a break there would go unnoticed. The tests should log in through the face login screen instead: the front camera sees a seed picture and the real detector finds the face. A user's own face should reach the main screen, another face should be refused, and any user should be able to log in this way, not just admin.

Today `faceLogin(picture)` calls `MyApplication.getInstance().setTmpFaceLoginInfo` with "admin", the encrypted "Admin@123" and a base64 encoding of the seed file from `ImageUtil`. It then starts `RegisterDetailActivity` with a plain intent. Everything `BioLoginActivity` does is assumed: the camera preview, detecting the face in a frame, and packaging what it captured. The refusal case only proves that the server rejects p02 for admin. It says nothing about whether a real capture would ever get that far.

I want the helper to begin where `BioLoginActivity.handleResponse` continues after a licence result of 1, still behind the licence check as before. From there the real screen does the work. The helper takes a name, a password and a picture. It sets the picture as the scene the front camera sees, through `CameraBridgeViewBase.setScene`, and enters through `Redirect.startBioLogin` with the encrypted password, as the app itself does. It follows to the bio screen. Next it sets the face SDK up the way the app does: it copies the `R.raw.facedetection` model into the cache dir and calls `FaceSDK.init` on that path. It injects the SDK, plus a `faces` buffer of `4 * 100` floats (probably room for up to 100 face boxes), into the activity's private fields, then turns the `svCamera` view on. Finally it follows to whatever screen the capture leads to, allowing 15000 ms because detection over preview frames is slow.

Why not call `handleResponse` itself? Its setup is tangled with the licence result and native loading, and the tests are not about that. Doing the same few steps directly keeps the test about capture and comparison. Reflection is ugly, but the fields are private and the behaviour is what counts. `setMotion(0)` probably relaxes a motion requirement so a still picture can pass. That needs a look in the SDK, because if it changes matching as well, the test would prove less than it seems to.

The scene is static state on the camera view. If it leaked into the next test, that test would see a stale face, so `tearDown` clears it before stopping the servers. The `MyApplication` and `ImageUtil` imports are no longer needed. Two new things have to exist in the camera view stub: `setScene`, and a preview that feeds that bitmap as frames. In the same spirit, the back-camera shadow in the search-face tests now delivers the picture at the camera's picture size and rotated as a 90-degree sensor would, so both capture paths get realistic input.

For the first test I switch to "patrol" with p02, a non-admin user logging in with their own face. Besides reaching `MainActivity`, I assert that `PrefInfoUtil.getUserName` is "patrol", so that a silent fall back to admin cannot pass. The refusal uses p07 for the same user. Because the comparison now runs after an asynchronous capture, I stop reading the latest toast at once. Instead I wait up to 8000 ms for "人脸比对不通过". I keep the checks that the next started activity is `BioLoginActivity` and that the detail screen is finishing. `ShadowToast.reset` and `closeAll` between the two logins stay.

The not-activated case keeps admin with p01 and the same form flow. It now passes the name and password explicitly, and both tests declare `throws Exception` for the file copy.